The list-layout adapter for movies depends on a shared MovieListViewHolder from the common package. That holder does not fit this adapter family and keeps the adapter from building. List rows need a holder that binds the list item layout and reports a 16:9 poster shape.

MoviesListAdapter extends MoviesViewAdapter and imports MovieListViewHolder from the unnamed package, the way it also imports ColorResolver and setScale. The list layout, item_list_movies, shows a wide poster, and the adapter needs a row holder over this family's MovieViewHolder. The other adapter, MoviesVerticalAdapter, works the same way with MovieGridViewHolder cards. The shared class probably has a different base and no binding for this layout. I'll define a private MovieListViewHolder at the bottom of the adapter file instead of changing the shared one. That keeps it scoped to the one adapter that uses it, and other callers of the shared type are left alone. The holder takes the adapter and itemView, creates ItemListMoviesBinding with bind(itemView), and overrides getAspectRatio to return 16.0 / 9.

The import changes from the old holder to MovieViewHolder plus the generated binding. Because the new class is private, only this file can see it, so I need to check that nothing outside the adapter expects it. A test should check that a list row's aspect ratio comes out as 16/9 and that binding succeeds against the item_list_movies view.